The sticker adapters use misleading local and field names. A variable called index actually holds the square cell size, which is the screen width divided by six. In StickerAdapter, a field named loadingDialog actually holds the low-storage dialog. These names should say what the values are, so the layout and dialog code is easier to read and maintain. Behaviour should not change.

In createItemHolder, StickerManagerAdapter inflates sticker_manager_item_view. It then sizes the view as a square of AppConfig.getInstance().screenWidth/6 pixels. That value sits in a local called index, which reads like a list position. I'm renaming it to cellSize and passing the same value to both RelativeLayout.LayoutParams arguments. The width stays equal to the height, and the arithmetic is unchanged.

The same cell-size computation appears in StickerAdapter's holder, and the comment in createItemHolder says the sizing matches. I'll rename it there too so the two places read the same. While I'm in that file, params2 becomes pressedParams. loadingDialog becomes lowStorageDialog, since it holds a LowStorageDialog. In StickerAdDialog I'm also cleaning up nearby leftovers: an unused isDownloaded local, a redundant int cast, and listenerRef, which becomes dialogRef. These are pure renames, so no behaviour changes and there is nothing new to test. A build plus a quick look at the sticker grid and manager cell sizes is enough.